The ViewModel base classes and the view models built on them refer to Rx types through short, unclear names like b_2 and c_2, and call one-letter methods on them. This makes disposal logic hard to read and maintain. The wanted outcome is that they use the standard RxJava 3 disposable types and their normal method names, with disposal behaviour left as it is.

Right now DisposableAndroidViewModel keeps a b_2 instance and takes c_2 values in addDisposable. It adds them with disposables.a and empties the container in onCleared with disposables.e after super.onCleared(). From how these are used, b_2 is probably a CompositeDisposable, c_2 a Disposable, a the add method, and e the clear method. I'm replacing them with io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable and calling add and clear. I keep clear rather than switching to dispose, so the semantics stay as they are today.

This has to land together with DisposableViewModel, which gets the same type swap plus remove. It also has to land with the subclasses, which pass Disposable values into addDisposable and removeDisposable and so must match the new parameter type. Any other callers still typed against c_2 need a look. A test should check two things: a disposable added through addDisposable is disposed once the ViewModel is cleared, and an added disposable that is already disposed causes no error.